When a phone account is disabled, or is still registering, and has no recorded errors, the account reports no errors at all. Clients asking for phone status then see no failure for an account that is not working. An inactive account should always report at least one error describing its state, so status queries show "not ready" with a failure code.

Today getAllErrors returns the action error, if one is set, followed by whatever mRegistration.getAllErrors() yields. A disabled account, or one still in the middle of registering, usually has neither, so the list comes back empty. Consumers probably read an empty list as "all fine". The web status endpoint then cannot report a failure code for an account that is plainly not usable. I could teach each consumer to check isActive() itself, but the error list is the shared contract. Putting the fallback in getAllErrors fixes every caller at once.

So when the list is still empty and the account is not active, I add one synthesized AccountError. An enabled account gets source Registration and its getStateString(). A disabled one gets source ActionDisable and the text "Disabled". Real errors still take priority, and active accounts are unchanged. I update the doc comment to state this guarantee. A test should register an account and check that status reads ready and connected. After disableAccount, and once the queued registration work has drained, it should read "not ready" with a failure code. The code it gets, -1, comes from mapping code that is probably elsewhere and still needs a look.